After a switch account has been answered, a later logout from the UC SDK's own screens makes the SDK log in again. The login callback then calls the Lua switch-account handle a second time and releases it again, even though that handle was already called and released. The same can happen to the login handle after a relogin. Each Lua handle given for login or switch account should be answered exactly once. Later SDK-driven logins must not touch a spent handle.

Today the login success callback sets `sid` and then branches on `opMode`. For `OP_LOGIN` it calls `m_loginResultFunc` with the sid and releases it. For any other mode it calls and releases `m_switchAccountResultFunc`. The handle fields keep their old values after release, so nothing records that a handle is spent. When the SDK fires the callback again without a new request, the same numbers are passed to `callLuaFunctionWithString` and `releaseLuaFunction` a second time. That happens after a logout from the SDK's own screens, or after a relogin following -11. That is the bug.

I mark "no pending handle" explicitly. Both `m_loginResultFunc` and `m_switchAccountResultFunc` start at -1, and each is reset to -1 right after it is released. The callback calls and releases a handle only if it is not -1. I keep the existing `opMode` branching rather than reworking the mode tracking. The mode still picks which handle answers, and the sentinel only decides whether one is still waiting. Everything after the branch stays untouched, including the float button that is created after each successful login. I am assuming -1 is never a valid Lua function handle. The code that stores new handles in these fields probably needs a look to confirm it simply overwrites them. `m_payResultFunc` and `m_quitResultFunc` are out of scope.

The test should run login with handle 7, then switch account with handle 8, then call `sdk.logout()` so the SDK logs in with a fresh sid. It should assert that the bridge log holds exactly the call and release of 7 and the call and release of 8, with nothing more.